The capture callback and the text success listener are plain Java, yet they call Kotlin's internal Intrinsics helpers for null checks. This ties the Java code to the Kotlin runtime's internal API for no real gain. The wanted outcome is the same capture-and-recognise flow, with identical behaviour on normal input, without those calls.

Right now `onCaptureSuccess` asserts that `image` is non-null, then asserts on the `FirebaseVisionImage`, the `FirebaseVision` instance and the on-device recognizer before calling `processImage`. `TextSuccessListener.onSuccess` does the same for `firebaseVisionText` and its text. All of these are Intrinsics checks whose only effect is to throw early with a descriptive message. Java does not need them. Each checked value is dereferenced right after, except the vision image passed into `processImage`, so a null would still fail nearby. I'm dropping the checks rather than swapping in `Objects.requireNonNull`, because the extra messages add little here. I'm keeping the control flow as is: close the image right after copying the frame, branch on `mediaImage`, and attach the success and failure listeners.

Once the calls are gone, the `kotlin.jvm.internal.Intrinsics` import in this file is probably unused and should go too, as it does in the listener. I also need to check whether anything else in the project still uses Intrinsics. A test should pin down that a capture with a media image still reaches recognition with both listeners attached. It should also check that the whitespace-collapsing text handling in `onSuccess` gives the same output as before.